In `preAllAdLoad`, the list passed to `GMMediationAdSdk.preload` is named `rewardAdSlots`, yet it holds both the reward-video preload request and the full-screen interstitial request. There is even a comment apologising for the misleading name. Anyone reading or extending the preload setup can easily assume only reward ads are preloaded. The list should get a name that describes what it actually holds, and preload behaviour must stay exactly the same.

Right now `preAllAdLoad` builds one `ArrayList<GMPreloadRequestInfo>` called `rewardAdSlots`. It adds a request pairing `rewardVideoAdSlot` with unit id "102375032". It then adds a second request pairing `fullScreenAdSlot` with unit id "102374754". The whole list goes to `GMMediationAdSdk.preload(activity, rewardAdSlots, 2, 2)`. The code works, but the name says reward ads only, and a comment has to explain "despite its name". That is a sign the name, not the logic, is the problem.

I'm renaming the variable to `preloadRequests`, because it is a list of `GMPreloadRequestInfo` and it is handed straight to `preload`. Once the name is accurate, the apologetic comment is pointless, so I'm dropping it. I'm keeping the comment that explains how each `GMPreloadRequestInfo` pairs a slot with its unit ids, since that is still true.

I considered splitting the work into two lists, one per ad type, and making two preload calls. That would change how the SDK receives the batch and how the `2, 2` arguments apply, so it is a behaviour change I don't want here. The variable is local to the method, so nothing outside it needs updating. No test is really needed; the preload call should receive the same two requests in the same order as before.